The Javadoc above think(Enemy e) in GameWorld has one line that runs well past the width the rest of the file's comments keep to. It is the line that ends "The routines whose code names no kind get the". Because of it, the paragraph mapping enemy kinds to update routines is awkward to read in an editor or a side-by-side review, and it breaks the file's consistent formatting. The comment should be reflowed to the normal width, with its wording and content left exactly as they are.

The comment on think lists which routine handles each enemy kind. For example, 6-7 go to updateKind6And7, 11 to updateFinalBoss, and 30-33 to the routines past the kinds Enemy.draw knows. One line breaks the pattern: after "11 tickBoss (updateFinalBoss, the final boss)" the start of the next sentence sits on the same line, so it overflows. The lines after it were wrapped at the old break points, so the paragraph ends up ragged. Nothing in the method's code is involved. This is purely layout. Similar over-long comments elsewhere, in Enemy and GameLoop, are being rewrapped along with this one.

I want to reflow from the start of "The routines whose code names no kind…" through the end of the paragraph, so every line fills close to the width and none goes over. Only shortening the one long line would leave choppy short lines below it. I need to keep every kind number and routine name in the same order and pairing, because the value of this comment is that mapping. Losing or reordering a "14 updatePatrol" or "29 updateHit" during the rewrap would quietly make it wrong. The last word, "torch)." ends up on its own line, which is fine. Behaviour cannot change, so there is nothing for a unit test to check. The check is that the file still compiles, that the comment text matches the old text word for word, and that a line-length check, if the project runs one, passes.